The scripted host that drives the app like a person gets three things wrong. When a screen calls finishAffinity(), only that screen closes, and the screens beneath it stay in the stack, so back navigation lands where a real device never would. After the program returns to a screen whose permission request was already answered, the host can announce that request again. Looking up a view by an id name that exists both in the app and in android, such as a dialog's button1, fails. The host should behave as the system does, so start-path tests can rely on it.

In the settle loop of Driver, each stack entry from the top down is removed once its activity is finishing or destroyed. Robolectric's shadow probably just finishes the calling activity on finishAffinity(), so nothing below it goes away. I want a shadow that records the call. When the loop meets a finishing activity whose shadow is that kind and has the flag set, it finishes every entry below index i. The loop runs downward, so those lower entries are removed later in the same pass. I check with instanceof because the shadow is only active where @Config registers it, as HostSession and the new start-path test do. This treats the whole stack as one task. That fits the host as it is, but it is not full affinity logic.

Permission prompts get repeated because Driver remembers only one answered request in answeredRequest. A screen that asks twice in a row, like the send tile in the test that needs two answers, overwrites that memory. If a screen whose last request was the earlier one comes back on top, getLastRequestedPermission() returns that earlier request and the host announces it again. Keeping every answered request in a list, and checking it with contains, ends this. The list only grows, but a session is short, so that is acceptable.

In find, the android id is tried only when the app has no id with that name. If the app also declares button1, the lookup keeps the app id, misses the alert's android:id/button1 and falls back to text, which does not match. I resolve both ids and try each one on every root before falling back to text, still going from the top dialog down. The tests should pin down a finishAffinity path ending at MainActivity with nothing beneath it, two consecutive permission answers, and clicking button1 and button2 on a dialog.